In the mobile invite screen, the generic "server error" alert is built the same way in four places: a non-403 error response, a late error response after a lifecycle check, a failed manager response, and a network failure. Each copy repeats the same message, "Ok" button and empty callback. The duplication makes the fragment harder to read. It also invites drift: if one copy is changed later, the four error paths could start to behave differently. I want a single shared way to show this dialog, with exactly the same user-visible behaviour on every path.

Right now the fragment calls CommonUtility.showAlertDialogue four times with mActivity, getString(R.string.server_error), "Ok" and an anonymous AlertDialogueCallBack. In every copy, onSubmit and onCancel are empty. Each call site has its own guard before it. One sits in the else branch after the 403 check that sends the user to login. One comes after the getActivity() == null || isDetached() early return. The two in the manager call come after stopProgress() and the UiHelper.isActivityAlive(mActivity) check. The dialog code is identical in all four; only the guards around it differ.

I'll pull the dialog into a small private method on the fragment, with a one-line comment saying its Ok button only closes the dialog. Each call site then calls that method in place of the inline block. The guards, the 403 redirect and the stopProgress() calls stay where they are. They hold the context-specific decisions, and folding one guard into the helper would quietly change the checks on the other paths. For example, using isActivityAlive everywhere would replace the isDetached check in the second path. A shared field holding one callback instance would also work. A method keeps the getString call lazy, though, so it still runs only after the guards have passed. That matters, because getString on a detached fragment can throw.

No other file has to change. The helper uses mActivity and getString exactly as the inline code did, so the captured state is the same. For testing, each of the four paths should still show one dialog with the server_error text and an "Ok" button. A 403 should still start the login activity and show no dialog. When the fragment is detached or the activity is no longer alive, no dialog should appear. In the manager paths, progress should still be stopped before the dialog shows.